Evaluating a rule can crash while one of its predicates is not connected yet. Such a rule should quietly report zero confidence. Rules written with tabs or line breaks between tokens should also parse and score the same as rules written with spaces.

The evaluator in ContextCalculator walks the postfix tokens with a stack. For AND/OR it pops two operands, and for NOT it pops one, without checking whether the stack holds that many. When a predicate is not connected yet it probably contributes no operand, so a rule like "at_home && running" reaches the operator with too few values. `stack.pop()` then throws instead of yielding a result. I will check the stack size first: fewer than two for a binary operator, or an empty stack for NOT. In that case I log through `Log.e` and return 0.0, which matches what a missing predicate should mean. I prefer that to catching the exception around the whole loop, because the check marks the exact cause.

The infix tokenizer handles '(' and ')' and otherwise falls into the name branch. A name stops at whitespace, so a tab or newline probably yields an empty name with no advance and loops forever. Skipping any `Character.isWhitespace` character fixes this. Tests should pin down the zero result and that "at_home\t&&\nwalking" scores the same as its spaced form, under a timeout.